The volume settings header still reaches two library APIs through unclearly named aliases instead of their normal AndroidX names: one resolves color resources and one types the car app session. That makes the header hard to read and review, and ties it to names nobody recognises. Other screens, such as the sound pack dialogs and the account edit screen, have the same problem. The header should use the standard, documented AndroidX names. What the user sees must not change: the same colors, the same texts, and the same car-connected behaviour.

The header resolves text colors in several places with a call of the form a_2.d.a(context, colorRes). It uses that call for the gray relative volume description, for the red general description and red description override when volumePercent is 0, and for the gray general description otherwise. Separately, it stores BaseCarAppService.session in a local `aa` typed as a0_2 before it checks isCarAppConnected. Both names are unclear. A reader cannot tell that the first returns a color int for a resource, or that the second is the car app's context, without chasing other code.

The call takes a context and a color resource and returns an int that goes into setTextColor and setTextColorOverride, so I read it as the resolve-a-color-for-this-context helper. I'll switch to ContextCompat.getColor, which does that job and works on older API levels too. I'll also import androidx.core.content.ContextCompat in place of the p0 import. For the session, the header is typed through androidx.car.app, so CarContext is the natural type. Before I change the local type, I still need to check that BaseCarAppService.session is declared with a type that fits CarContext. If that field keeps the old alias, the header will not compile, so the service probably needs the same rename. I'm keeping the local name `aa` and the order of the checks so the car-connected precedence stays as it is.

This is one part of a wider cleanup. The sound pack buy and download-completed dialogs move to ViewBindings.findChildViewById and NavArgsLazy. Their setBinding overrides return androidx.viewbinding.ViewBinding, so BaseDialogFragment and BaseBindingFragment have to declare the same return and field type. The account edit screen's email field gets the same color lookup change. Any remaining users of the p0, a0, a1, y1 and q2 aliases still need a search so that nothing mixes the two naming schemes.

No logic changes: the color resources stay the same (fm_gray_2, fm_red), and so do the bold typeface in the zero branch and the string resources. A test should confirm that. At volumePercent 0, generalDescription and the description override should both resolve to fm_red, and the description should show the silent text in bold. At a nonzero percent, generalDescription should be fm_gray_2 and include the percentage. The relative volume path should show the gray normal or lower description for the matching index. With the car app connected, the car branch should still win.